The presenter factories, StoryListPresenter_Factory among them, are typed against opaque short names: b.a.a_2, b.a_2, d.a.a_2, and a static helper b.a.b_2.a. Nobody reading them can tell that these are the factory, members-injector and provider contracts of the dependency-injection framework, and the class comment only points at the same opaque helper. I want the factories to refer to the standard, fully qualified Dagger and javax.inject types and the usual members-injection helper. Their behaviour and public signatures should otherwise stay as they are, so the code is readable and lines up with the rest of the graph.

StoryListPresenter_Factory implements b.a.a_2<StoryListPresenter> and holds a b.a_2 members injector plus three d.a.a_2 providers for Context, ResourceProvider and EntityRequester. Its get() builds a new StoryListPresenter from the three providers' get() values and passes it with membersInjector to b.a.b_2.a, returning the result. The static create() mirrors the constructor. Nothing is cached, and the constructor only asserts non-null, so the checks depend on assertions being enabled. The meaning of these names is unclear from the names themselves. From how they are used they are probably Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I'm spelling out the fully qualified names dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers inline rather than adding imports. That keeps each factory self-contained and matches how the sibling factories (TourListPresenterFactory, PanoramaPresenterFactory, RegisterPresenterFactory) are being updated, so they all read the same way. A local alias or wrapper type would only bring back another layer of indirection. The class Javadoc also names the helper, so it needs the new name as well.

Everything else has to stay put. That covers the constructor's argument order, the assert-only null checks, the fact that every get() builds a fresh presenter, and create() being equivalent to the constructor. The only change to create() and the constructor is their parameter and return types. Any component or module code that calls create() with the old types will probably need updating in the same pass. Other generated factories that still mention the short names also still need a look, since a mix of old and new types will not compile together.

A test should check three things. First, create() returns a factory whose get() hands back a StoryListPresenter built from the supplied providers, with the members injector applied. Second, two calls to get() produce two distinct instances. Third, each provider is read once per call. Plain mocks of MembersInjector and Provider are enough to cover all of this.